The preference helpers name their parameters backwards. In `save` and its wrappers (`saveDoctorRecord`, `SaveIsDoctor`, `SaveToken`, `SavePatientToken`), the parameter called `key` holds the text being stored, and the one called `value` holds the preference key. `get` also calls its key `value`, and a comment has to explain the swap. This has already made the code hard to read and easy to misuse. The names should match their meaning, and the explanatory comment should no longer be needed.

What gets stored, under which key, and the argument order existing callers use must all stay exactly the same. Nearby code that uses these helpers also has unclear local names, such as `conversationIdd`, `objectt`, `mysepicalobject`, `mybiigobject` and `ir`, and these should be tidied in the same pass.

Today `save(String key, String value, Context)` calls `putString(value, key)` and then `apply()`. The first argument is therefore the stored text and the second is the preference name, even though the names say the opposite. Callers already rely on that order. For example, the message services pass `save(pastMessages.toString(), "chatList", mContext)` and `save(doctorName, "doctorNameforChat", mContext)`. The wrappers pass their own `key` parameter as the first argument, so it is really the value too. `get(String value, Context)` reads `getString(value, null)` into a throwaway local.

There are two ways to fix this. One is to reorder the parameters to `(key, value)` to match `SharedPreferences`. Both arguments are `String`, though, so the compiler would not flag any caller I missed, and a missed caller would silently write data under the wrong key. I would rather keep the positional order and rename the parameters: `save(String value, String key, Context)` with `putString(key, value)`, and `get(String key, Context)`. The wrappers' parameter becomes `value`.

Behaviour stays identical. `SaveToken` still writes under "123", `apply()` still returns true before the write lands, and `get` still returns null when nothing is stored. The doc comments should then simply state what each method does. The other services only get local renames, such as `conversationIdentity`, `message`/`body` and `startIntent`, with no logic changes. I should still check every other call site of `save` and `get` to confirm each passes the text first.

A test should do a round trip through each wrapper and its getter, for example `SavePatientToken` then `getPatientToken`, and `SaveToken` then `getToken` under "123". It should also check that `save(text, "chatList", ctx)` leaves `text` readable via `get("chatList", ctx)`, and that `get` returns null for an absent key.